The two AEYE_FACEON_GetSortScore overloads in AEFaceRecog, one taking image strings and one taking feature arrays, call their limit parameter "toptime". It is not a time of any kind. It is the maximum number of ranked matches to return. The name misleads anyone reading the Javadoc or the ordering comment, and callers looking at the signature may guess it is a timeout. I'd like the parameter name, the Javadoc @param entries and the explanatory comment to say plainly that it is a result count. The behaviour of both methods should stay exactly as it is now.

Both overloads keep a result list sorted by descending score and cap it at the value passed in as toptime. For each target after the first, the code walks the current list. On finding an entry with a smaller score, it drops the last element if the list has reached the cap, then inserts the new one at that position. If it reaches the last entry without finding a smaller score, it appends, but only while that index is below the cap minus one. The integer also sizes the ArrayList's initial capacity. In every use it is a count, so "toptime" is simply a misleading name. The Javadoc already describes it as 返回数目, "number returned", which confirms that.

I'll rename it to topCount. It is short, it parallels the existing "top" prefix, and it says what the value means. A longer name like maxResults would also work, but topCount keeps the connection to the old name recognisable for anyone grepping history. Changing the type or adding validation would alter behaviour, and this task is only about naming. Java callers pass parameters by position, so the rename cannot break any call site. The change is confined to this file: both method signatures, their @param tags, the English comment in the first overload that explains the ordering with the "toptime 2" example, the ArrayList constructor argument, the loop bound, the full-list removal and the append guard.

I have to be thorough inside each method, because a missed reference would fail compilation rather than silently misbehave. So the compiler is the real check that every use was updated. I should also check that no local or field named topCount already exists in either method, which would shadow or clash. The visible bodies use i, j, score, image, bmp, bmpSrc, DstFeature and result, so a clash looks unlikely, but I'll confirm. The comment example must keep its numbers and trace: scores 0.5, 0.7 and 0.6 with a limit of 2 give [0.5], then [0.7, 0.5], then [0.7, 0.6]. Only the word changes.

The existing edge behaviour stays as it is. That includes the special handling of i == 0, the fact that equal scores go after existing ones, and whatever happens with a cap of zero or a negative value, for example a negative capacity passed to the ArrayList constructor. The rename neither fixes nor touches any of that. Those are separate questions if anyone wants to raise them.

No new test is strictly needed for a rename. Still, a test that pins the ordering would guard the refactor nicely. Using the feature-array overload with a limit of 2 and targets scoring 0.5, 0.7 and 0.6, it should expect index strings "1" and "2" in that order. This assumes AEYE_FaceRecogScore can be driven to those values or stubbed, which I'd need to check. A second case with equal scores would confirm that ties keep the earlier entry first.